DateUtil has too many ways to get the current date-time string: now, currentDateTime, getNowDatetime, nowString, getDateTimeStr, getNowDateTimeStr and more. Callers pick them at random, so it is hard to tell whether they produce the same format. That matters because several callers compare these strings against stored dates. Every caller should use one canonical accessor.

In the kitchen order handler of KdsLanServer, the log description for a new order builds its receive time with DateUtil.now(). Elsewhere the same "current time as string" request goes through currentDateTime, getNowDatetime, nowString, getDateTimeStr, getNowDateTimeStr, nowDateTimeStr and getCurrentDateTimeStr. Some of those results are compared lexicographically against expiry or promotion dates. One caller of DateUtil.now() feeds DateUtil.addTime with the "yyyy-MM-dd HH:mm:ss" pattern. So any drift in format between the variants would be a silent bug. I am moving every caller to DateUtil.getNowDateTime. Here it is a one-token swap inside the logDesc concatenation.

Whether DateUtil.now() returns exactly what getNowDateTime returns still needs a check. The log line should stay byte-compatible with what readers of the log expect. I would rather not just alias the old names, because that keeps the ambiguity. The old methods can be deprecated or dropped once no caller is left. A test should assert that getNowDateTime yields the fixed-width, most-significant-first layout that the string comparisons rely on.